In the RfPiccDevice class, isoCommand and m1Read carry throwaway local variables that only copy a parameter or hold a result for one line before it is returned. This clutter makes the methods harder to read and adds nothing. The wanted outcome is tidier code for both methods with exactly the same behaviour, exceptions and logging as today.

In isoCommand the parameter send_data is copied into a local named bas. That local is then passed to Utils.isValidApdu and Utils.apduFormat and is used nowhere else. The copy is only another reference to the same array, so using send_data directly changes nothing about validation or formatting. The PICC_ERR_DATA_LEN throw and the hex log of hmd_send_data stay as they are. In m1Read, data is declared null at the top, assigned from miCard.readBlock(block_no, 8) inside the try block, and returned right away. Returning the readBlock result directly is equivalent. The catch path for DeviceException, which logs the error and calls handleDeviceError, is untouched. Whatever m1Read does after the catch does not read data, because data is only ever read when it is returned inside the try block.

I'm leaving the empty if branch and the rest of the structure alone so the behaviour stays exactly the same. This is a readability cleanup only. Existing tests should still pass: an invalid APDU still raises PICC_ERR_DATA_LEN, and m1Read returns the bytes from readBlock(block_no, 8).